Each structure feature in the leviathan world features package (dungyeni, dung, trollhut, housespawn and others) carries its own identical copy of the template-loading and placement logic, differing only in the structure name. Consolidate this so every feature shares one implementation and future structures are trivial to add.

Today DungyeniFeature extends Feature<NoneFeatureConfiguration>, passes NoneFeatureConfiguration.f_67815_ to super, and overrides m_142674_ to fetch a StructureTemplate by ResourceLocation("leviathan", "dungyeni") from the level's template manager. It then places it at the context origin (passed as both positions) with default StructurePlaceSettings, the context random, and flag 2. DungFeature, TrollhutFeature, HousespawnFeature, HousespawnerFeature, ValkspawnerFeature, TrollhutzamanFeature and ValkstructureFeature repeat this body word for word with only the name swapped. I'll move it into one shared base class, TemplateFeature, in the same package, whose constructor takes the structure name. Each subclass then just calls super with its own name, such as super("dungyeni"), and needs none of the imports.

The base has to keep the exact behaviour: the "leviathan" namespace, the origin as both positions, plain StructurePlaceSettings, flag 2, and the placement result as the return value. I'd rather keep these small named subclasses than build instances inline, because registration code probably refers to the class names, and that still needs a look. A test should check that a subclass asks for the right template name and still places it at the origin.